The chat file list loads each preview thumbnail through unclear internal image-loading classes. It sets raw fields on the request builder and uses helpers whose meaning cannot be read from their names. This is hard to follow and breaks easily. Nobody can tell at a glance which header carries the access token or which caching and scaling options apply. The previews should load through the image library's public, named API. Behaviour should stay the same: the bearer token read on each bind, a centre-cropped image, the camera placeholder, and disk caching.

In the bind code of `ChatFileAdapter`, the preview URL is built and the access token is read from `AuthManager` on every bind. The request is then put together by hand. A builder called `n4.i_2.a_2` gets the "Bearer " string and has a boolean field flipped, and its header map is wrapped into an `n4.i_2` and then into an `n4.f_2` along with the URL. After that, a request builder is constructed directly from the request manager's fields, and its source and "model set" flags are poked in through `O` and `Q`. Options come from `z4.e_2` chained with `q4.j_2.c` and `q4.f_2`, the `bg_camera` placeholder, and `j4.l_2.a`. None of this tells the reader which header key is used or what the caching mode is.

I want the public Glide calls instead. The URL goes in a `GlideUrl` whose `LazyHeaders` name the Authorization header explicitly. `Glide.with(holder.context).load(...)` takes that, with `RequestOptions` for `centerCrop`, the placeholder, and `DiskCacheStrategy.ALL`, and the request then goes `into(holder.image)`. I read the unclear scale transform as probably centre crop and the strategy constant as probably ALL. I should confirm that before relying on it, because the other screens being moved to the same API use `DiskCacheStrategy.NONE` with `skipMemoryCache` for local files. The token still needs to be read per bind so that later binds pick up a refreshed one. The new imports have to be added to the file.

A test should check three things: the request carries an Authorization header holding "Bearer " plus the current token, a token change between binds shows up in the next request, and the placeholder, centre crop and disk caching options are all applied. The file-list handling that follows in the same method stays as it is.